The startup task classes use different names for the same things. Here the array of intermediate values is called `params`, while other startup tasks call it `results` or `slots`, and their catch blocks and rethrow helpers are named in different ways. I want one consistent naming so these classes read alike and are easier to compare.

In `deploy_0`, the `Object[]` argument is named `params`. Yet the method never reads it as input. It writes a new `DataSourcesHealthSupportRecorder` into slot 0 and `Config.DataSourcesBuildTimeConfig` into slot 2, then casts them back out to make the `configureDataSourcesHealthSupport` call. So `params` misdescribes what the array is: a holding area for produced values. The vertx openSocket task already names its equivalent array `results`. I am renaming the argument and every indexed access in `deploy_0` to `results`. I considered `slots`, which one other task uses, but `results` matches the more common existing style.

Behaviour does not change. The caller still passes `new Object[3]`, slot 1 stays unused, and the same value goes under "proxykey29". Alongside this, the related tasks get their catch variables named `t` and the rethrow helper named `rethrow`. A test only needs to confirm that these classes still compile and that startup produces the same context values.